Several screens look up their own views and strings through the SMS SDK's R classes (cn.smssdk.gui.R, cn.smssdk.R) instead of the app's own R. This ties the app to that library's resources and breaks if the SDK is removed or renumbered. References should resolve against the app's resources.

Right now the registration screen wires its cancel button with cn.smssdk.gui.R.id.btn_dialog_cancel, both in findViewById and in the onClick id comparison. Sibling screens do the same for tv_phone, tv_title, tv_name, tv_contact, tv_avatar and cn.smssdk.R.string.app_name. This works only because the SDK's R happens to merge with ours. These ids probably live in the app's own layouts, so the references should point at R.id, and dropping or upgrading the SDK should not break compilation or view lookup.

I switch each reference to the app's R. The lookup and the comparison in the same class must change together. If only one of them changed and the values differed, the button would be found but its clicks would fall through. I still need to confirm that each id and app_name exists in the app's own resources, and grep for any remaining cn.smssdk R references. A check should confirm that tapping cancel on registration still pops the view. Title text and the dial action on login also need checking.